Animated color transitions for filter chips, planner scenario cards and money input fields all go through a helper named only `bh2.a`, which gives no hint of what it does. Call sites should read clearly as animating a color, so the UI code is easier to follow and maintain.

In TypeFilterChip, the chip's background and line colors are chosen by the `selected` branch and then smoothed through `bh2.a(color, null, label, composer, 384, 10)`, using the labels "chipBg" and "chipLine". The same opaque call appears in PlannerHelpers for the scenario background and border, and in MoneyHelper for the indicator and container colors, where it takes an `mf1.U(150, 0, null, 6)` spec and the flags 48 and 12. Nothing is broken; the name just hides what the call does. I am giving the call a descriptive home, `ColorAnimations.animateColor`, and keeping the exact argument order, labels, specs and flag values, so behavior stays the same.

I am not restructuring the selection branches or the `composer.S`/`composer.q` grouping, because that would be a much larger change. Every call site across the files needs updating together, and `ColorAnimations` must exist and delegate to the same logic. A test should check that chip colors still animate between their selected and unselected values exactly as they did before.